Sharing a work to WeChat or QQ always sends the raw link held in the subtitle. When the server has provided a shortened share link for the work, that short link is not what reaches WeChat or QQ. Recipients should get the short link whenever one exists, and the subtitle's link otherwise.

In the WeChat path, webpageUrl is taken straight from entity.getSubtitle() and used as the webpage or music URL. In the QQ path, opusContent is also read from getSubtitle(). The entity already carries getShareUrl(), which shareWithImage and shareViaQqWithUrl probably fill in after asking the server for a short link. Both senders ignore it, so the short link is dropped. The fix is to prefer getShareUrl() in both places and fall back to the subtitle when TextUtils.isEmpty says the share URL is null or empty. Many shares likely never get one, for example when the short-link request fails or no link was built, and those must keep working as they do now.

I am not rewriting the subtitle itself, because other code may show or read it. The test should drive the opus share panel's WeChat item with a stubbed short_link response. It should then check that the WXMediaMessage's music object carries the short link and not the subtitle URL.